The forwarding screens read and write their stored settings (batch size, image mode, markup type and price, shop add-price values, the remembered forward type and page) through single-letter calls on the app object. Calls like that, or `a(key, value)` against `b(key, default)`, do not say whether they read or write. The position keys have names that say nothing either. This makes the batch-forward and forward dialog code hard to follow and easy to get wrong. I want these accessors and keys to have descriptive names. Behaviour, stored keys and default values must stay exactly as they are.

Today the batch-forward activity fetches the shared config with `App.a()`. It then reads with `b(key, default)` and writes with `a(key, value)`. It reads `forward_batch_number_key` with default 9 and `forward_img_batch_key` with default 1, in two places: the initial setup and the `openProductSetting` listener. A comment asks that those two places be kept in step. The activity also reads `key_markup_type` and `key_markup_price` with default 0, and writes the three `SHOP_MODE_*` values. It saves `savedTypeIndex` under `AppConfig.W` in `onDestroy` and reads it back in `loadForwardTypes`. Separately, `b()` with no arguments returns the user/shop type that drives which forward types appear and whether saving goes through `ModifyShopName`.

The problem is naming, not behaviour. `a` is both the config getter on `App` and the setter on the config. `b` is both the keyed getter and the no-argument user-type query. `W` and `Y` give no hint that they hold the batch forward type position and the forward dialog's saved mode/page. Someone reading `App.a().a(AppConfig.W, savedTypeIndex)` has to look up three things to see that it persists the selected tab.

I'll rename the accessor on `App` to `getAppConfig()`. The keyed read becomes `get(key, default)` and the keyed write becomes `set(key, value)`. `W` becomes `batchForwardTypePosition` and `Y` becomes `forwardProductPosition`. The underlying string values of those constants must not change. If they did, positions users have already saved would be lost, so I'll keep the stored key text and change only the Java identifier. I'm renaming rather than adding thin wrappers alongside the old names, because two names for one call would leave the ambiguity in place.

I'm keeping the scope narrow on purpose. The no-argument `b()`, the string getter `e()`, and the typed object read `a(key, Class)` in the dialog stay as they are for now. They have no overload that a read/write rename would collide with. Giving them proper names needs a look at what each actually returns across the app. Renaming `b(String, int)` to `get` also removes an overload clash with `b()`, which makes the remaining `b()` calls stand out more clearly.

Every caller has to move at once, or the build breaks. That includes this activity, `ForwardDialog2` (its `trackShopMode`, the restore of the saved `ForwardPosition`, and the `SHOP_MODE_*` reads after sharing), and probably other screens that use the config and still need a search. Each call must keep its exact key and default. The `SHOP_MODE_CHOSE_MODE` default of 2 in the dialog matters here, since it decides between shop add-price and user markup when nothing has been stored yet. The two pairs of batch reads must still match each other.

A test should check that a value written through `set` comes back unchanged through `get` for the same key. It should check that unset keys return the given defaults: 9 and 1 for the batch keys, 0 for the markup keys, and 2 for the chose-mode. It should also check that a type position saved under the renamed constant before the rename is still read correctly afterwards. Finally, a check of the batch screen should confirm that the forward type selected before `onDestroy` is preselected on the next `loadForwardTypes`.